On a live channel, the player's info panel seek bar is not tied to the programme on air. It uses the same duration and position as an archived programme, so it shows nothing meaningful for live. Pressing forward could also try to seek past the current moment. The bar should span the programme on air, filled up to now. A forward step past now should be refused, and seeking should leave the live stream playing. Separately, the Back test should prove that the statistics stop names the log the play report opened, not just the right channel.

Today backSendsTheStatisticsStop waits until the fake backend has recorded a "play" action for channel 102. It then presses Back, waits for "Sport", and waits for a "stop" action on channel 102. That passes even if the stop carries the wrong log id, or none. It also has a timing gap: the backend can record the play report before the app has stored the log id the response returns. A Back pressed in that window would stop an unknown log.

So I want the test to wait on the app's own state. I'll take the preferences from t.component.preferencesProvider and cast them to SessionPreferences. I'll wait until KEY_CURRENT_LOG_ID is no longer -1 and read that id. Then I'll require the backend's stop action to match channel 102 and that logId. This ties the test to the actual contract, and the await on the prefs removes the race.

The player screen is changing so that, when not in archive, it finds the Epg item with isPlayingNow in the loaded programmes. The bar's duration becomes that programme's span, its position is now minus the programme start, and the start is passed as the bar's delay so forward steps stop at now. Until the programme list loads, the duration may be 0, which the panel treats as loading. That makes the test wait on the list first. I'll wait for the text LocalTime.now() formatted "HH:00", assuming the fake schedule has an entry on the current hour. That is probably true, but it needs a check against the fake backend.

The new test presses centre on "Player" to open the panel and waits for a focused node under it, which is the seek bar. Then it sends centre, right, centre. The right step would go past now and should be refused, so the final centre seeks to where the bar already stands. I'll assert three things. First, seekFraction settles to a finite value above 0. Second, playing() still returns the live URL, baseUrl plus streams/102/index.m3u8, and not an archive one. Third, the player's playWhenReady stays true. These need the assertEquals, assertTrue and LocalTime imports.